When an app requests Google sign-in and no Google account exists yet, the flow can only fail or show an empty chooser. The user has no way of adding an account from there. Instead, the host's native sign-in window should open and the flow should continue with the account it adds. The chooser should also let the user add an account.

Today the broker handles a credential request by calling answerCredentialRequest, which fails, auto-selects, or launches the chooser activity. When GmsStore holds no accounts, none of these leads anywhere useful. I want a branch before that call: if the request is unfiltered (!req.filterByAuthorized), GmsStore.accountNames() is empty and NativeSignIn.available(), the host's sign-in window opens on a daemon thread. If it yields an account, I complete the request through signIn with that account and the caller's cert SHA-1. If it does not, I fall back to answerCredentialRequest so the old behaviour remains. A filtered request is left out because a newly added account cannot already be authorized for the caller.

The shared helper maps the returned master token back to an account name by comparing it with GmsStore.masterToken for each account. It uses promptOnce when once is set, so an automatic prompt fires at most once per process. The activity's explicit "Add account" button calls signInInteractive instead. Cancellation is handled by registering watchCancel and checking p.done after the window returns. It must never run on the main thread. Tests should cover three cases: an empty store with an unfiltered request completes with the added account; a null result falls back to the chooser; a filtered request skips the window.